In the app-updates screen code, local variables that hold the activity's ActivityAppUpdatesBinding are named playbackScreen, playbackScreen2 and so on. That name suggests a player view and misleads anyone reading the scroll and focus handling. They should be named after what they hold, with no change in behaviour.

In TaskDispatcher's case 1, the code casts the target to AppUpdatesActivity. It reads appUpdatesActivity.binding, scrolls rvMonths to position 0, re-reads binding and requests focus on btnHome, then returns UnitObject.INSTANCE. If either read finds binding null, it calls throwUninitializedPropertyAccessException("binding"). The locals are named playbackScreen and playbackScreen2, yet the type is ActivityAppUpdatesBinding and the field is binding. The name is plainly wrong and makes the handler look like it touches playback.

I am renaming them to binding and binding2, which matches the field and the exception text. I am not folding the second read into the first, even though the code invites it. That would change how often the field is read, and this is meant as a pure rename. The same naming appears in ClickActionListener, ActivityKeyListener, FocusRunnable3 and ActionDispatcher, so I am renaming those too for consistency. No behaviour changes, so existing tests of scroll-to-top and focus on btnHome should pass unchanged.